In the DayTradingRate chart formula, a data set with a single row never gets a real value scale. It always falls back to the 0..1 default. Separately, one unparseable value while loading data makes the whole load fail, whereas onDataInit tolerates such values. Both cases should behave sensibly. One row should scale from its own values, and bad values should be treated as 0.

When the value scale is computed before render, start is Math.min(size - 2, Math.max(0, ts.indexStart)). The clamp to 0 is applied first and the cap to size - 2 last. With size 1 that cap gives -1, so reading value[start] throws. The surrounding catch then swallows the exception and falls back to 0..1, which hides the real range. Reversing the clamps, so the max with 0 is applied outside the min with size - 2, keeps start at 0 for a single row. It changes nothing when size is 2 or more, since size - 2 is then already non-negative. end is Math.min(size - 1, ...), which for one row is at most 0, so the range should stay within value[0]. The loop over end still needs a quick look for the single-row case.

In the loading loop, Double.parseDouble is unguarded, so one bad cell propagates out of the method. The fix is to wrap each parse and store 0 on failure, matching onDataInit. The max tracking for LINE_DEAL then sees 0, which cannot raise max above existing values. A test should pin two things: a one-row data set scales from its own value, and a non-numeric cell loads as 0 without throwing.